The Swagger docs list several logical-delete endpoints as POST, but they only accept DELETE. The general download endpoint is listed as POST but only accepts GET. Anyone calling from the API docs or "try it out" gets a method mismatch. The documented methods should match what the server actually accepts.

In deleteTunnelOftenCheck, the @RequestMapping binds the route to RequestMethod.DELETE. The @ApiOperation next to it still says httpMethod = "POST". Swagger takes the documented verb from that annotation, so the generated docs tell clients to POST, and Spring presumably rejects POST on this route. The same mismatch shows up on the other logical-delete endpoints: tunnel, bridge, culvert and side-slope checks, tunnel and side-slope information, and site inspection. The download endpoint has the same problem, since it is mapped with @GetMapping but documented as POST.

The routing is correct and callers probably already send DELETE. So I change only the annotation's httpMethod to "DELETE" here and in the sibling controllers, and to "GET" for the download endpoint. Changing the mapping to POST would break existing clients. The method body, including the blank-ids handling, stays untouched. A check should confirm that the generated API docs list each of these operations under the verb its mapping accepts.